The compass screen is hard to read and maintain. It is full of bare numbers where Android already has named values: window flag 128, a preference mode of 0, a color of 0, permission results compared against 0, and a toast duration of 0. Comments are needed just to explain them. It also has leftover statements with no effect and an unused constant. The other compass, main and splash screens have the same kinds of problems. The wanted outcome is code that says what it means, with the same behavior as today, so that later changes are less risky.

Right now CompassActivity builds its screen with a run of literal values. It calls getWindow().addFlags(128) and needs a comment saying 128 is FLAG_KEEP_SCREEN_ON. It opens preferences with getSharedPreferences("", 0). It gives the progress dialog a background of new ColorDrawable(0). In onRequestPermissionsResult it compares grantResults[0] with 0, and the comment explains that 0 means PERMISSION_GRANTED. The camera-denied toast passes 0 as its duration. A reader has to know the Android constant table to follow any of this, and each comment is a patch over a literal that should be named.

There is also dead code. onCreate calls ((MyApp) getApplication()).getClass() and throws the result away, so its only use is the cast. In the qibla branch, after the editor applies "kiblat_derajat", a String.format of the direction runs and its result is discarded, followed by getResources().getString(R.string.degree) with its result also unused. DEFAULT_VALUE is declared and, probably, never read anywhere. Once those go, the imports of MyApp and Locale are no longer needed.

I plan to swap each literal for its platform constant with the same value. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, MODE_PRIVATE is 0, Color.TRANSPARENT is 0, PackageManager.PERMISSION_GRANTED is 0, and Toast.LENGTH_SHORT is 0, so behavior cannot change. That means importing WindowManager, Color and PackageManager. The comments that only decoded numbers get shorter and say what the code is for, such as keeping the display lit and retrying when permission is granted. Another option is to keep the literals and improve the comments, but that keeps the mapping in prose that can drift. Adding local constants like DEFAULT_VALUE would repeat what the SDK already names, so I remove DEFAULT_VALUE instead of using it more.

Removing the discarded calls needs care, because I have to be sure none of them has a side effect that matters. getClass() on the application only matters if the cast fails. If getApplication() were not a MyApp, the cast would throw today and stop doing so afterward. That is a change only in a broken setup, but I should confirm the manifest declares MyApp. String.format and getString only build values that nothing uses, so dropping them leaves the stored qibla value, and the returns around it, as they are. I am also leaving the request codes 892 and 50 as literals, since MainActivity's request has to match them and renaming them belongs in a separate change.

The same patterns appear in other screens, so I will clean them up together. DigitalCompassActivity has the same flag, preferences, dead-call and constant cleanup, and its clear-top flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. MainActivity's NO_FLAGS becomes MODE_PRIVATE, and its dialog background becomes Color.TRANSPARENT. SplashScreen loses a redundant intent alias, a needless cast and an edit() call whose editor is never used. I still need to check the other files for any remaining uses of the removed constants before deleting them.

Tests should confirm that nothing behaves differently. The compass screen should still keep the window flag that holds the screen on and open preferences in private mode. A granted result for code 892 should still trigger updateSunTimesAndQibla, and a denied or empty result for code 50 should still show the short camera toast. After a qibla calculation, "kiblat_derajat" should hold the same float as before.